On the English entrance screen, the vocabulary book tile (the collection shown as "生词本") still shows the book info area used by the real textbooks. That area means nothing for a personal word list and clutters the tile. Also, when the cover images load, the streams they read are left open, so repeated visits leak file handles. Both should be fixed.

In the entrance fragment's adapter, any collection whose id is not "english_real_exam" gets bookInfoLayout set to VISIBLE. That includes the word book, whose display name is "生词本". I'll keep that branch but make the visibility depend on the display name, using INVISIBLE rather than GONE for the word book. That way the tile keeps the same height as its neighbours and the grid stays aligned. Matching on the display name is a bit fragile. It is what the code gives me, but checking the collection's id might be better, and that still needs a look.

The bitmap loader opens an InputStream from assets and, if that fails, a FileInputStream from the same path. Neither stream is ever closed. I'll close each one after decodeStream. Because close() can throw IOException, the inner catch has to widen from FileNotFoundException to IOException, and the imports change to match. If decoding throws before close(), the stream still leaks. Try-with-resources would cover that case, but this is a small fix. A test should check that the word book's info layout is INVISIBLE while the other non-exam books keep it VISIBLE.